The field and setter names of `ExtendedPacket` do not say what the bytes mean. `kind` holds the ISO revision, `code` holds the image kind, and `third`, `extended`, `length`, `tail` and `payload` hold the image format, compression mode, compression value, eye subtype and template extension. Anyone reading the capture code in `CameraManager` has to match each setter against the packet layout by hand, and the "iddk"/"usbtransfer" javadoc adds to the confusion. The names and docs should describe the capture parameters they carry. The encoded bytes must stay exactly the same.

Right now `ExtendedPacket` has seven nullable fields and the encoding writes them into a little-endian buffer in a fixed order. It writes `kind`, `code` and `third` as single bytes. If `extended` is set, it writes that byte and then `length` as a 4-byte int; otherwise it writes only `length`'s low byte. After that it writes `tail` if it is present and the whole `payload` array if it is present. The method returns the buffer position as the encoded size. The code works, but the names fight against the only caller I know of. In `CameraManager`, `setKind` receives `isoRevision`, `setCode` receives the image kind (or 7 for the 4103–4106 kinds), `setThird` receives `nImageType`, `setExtended` receives the compression mode, `setLength` receives `nCompressionValue`, `setTail` receives the pupil flag, and `setPayload` receives either the special capture data or the template extension.

The cause is simply that the generic names were never mapped to the meanings the caller gives them. The worst one is `kind`, because it reads as "image kind" but holds the revision, while the real image kind sits in `code`. I'll rename each field and setter after what the caller puts in it: `revision`, `kind`, `format`, `compressionMode`, `compressionValue`, `eyeSubtype` and `extension`. I'll also rewrite the javadoc and the inline comments in the encoding method to match. I considered keeping the old names and only fixing the comments, but then `setKind` would still take a revision, and a comment can't stop someone from passing the wrong value. A straight rename with no compatibility aliases keeps the class small. The one cost is that every caller has to move at once.

The encoding has to stay byte-for-byte identical. The write order stays revision, kind, format, then the compression block, then the optional eye subtype and extension. The branch stays keyed on whether `compressionMode` is null. `setCompressionValue` still takes an `int` and stores it as is, while the byte setters still widen through `(int)` casts. The comment about required fields becomes revision, kind, format and compressionValue, because unboxing any of those while null still throws `NullPointerException`. The truncation note also carries over: without a compression mode, only the low byte of the compression value is written. That matters for the `131099 >= m_DeviceVersion` branch in `CameraManager`, which sets only the compression value. That path therefore produces the short single-byte form, and the rename doesn't touch it.

The optional parts keep their current behaviour under the new names. A null `eyeSubtype` writes nothing. A null `extension` writes nothing. A non-null extension is appended in full, with no bound from any length field. The size example in the comment still adds up: 4 header bytes, 4 compression value bytes, 1 eye subtype byte and 10 extension bytes give 19.

Outside this class, `CameraManager` needs every call updated to the new setters. Since the fields are package-private, I also need to search for code elsewhere in the package that reads `kind`, `code`, `length` or `payload` directly. Any such code would break, or worse, `kind` would silently change meaning for it. Any other code that builds an `ExtendedPacket` also needs a look.

A test should pin the exact output for both shapes. The first shape has revision, kind, format and a compression value with no mode, and should give four bytes with the value truncated to its low byte. The second has all fields set, including a 10-byte extension, and should give 19 bytes with the compression value in little-endian order. The test should also check that a missing revision, kind, format or compression value still throws `NullPointerException`.